The project's data binding dependency is moving to the AndroidX artifact, but the self-standings row binding for entry rewards still refers to the old `android.databinding` package. That covers its base class, the binding component, unboxing, text adapters and inflate helpers. Once the old runtime is gone, this class will no longer compile, and it blocks the migration. It should build against the AndroidX data binding runtime and keep its current behaviour exactly: how it inflates and binds, how it validates the root tag, and how the row's visibility and texts update.

Today this binding class extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.DataBindingComponent` and reserves one observable slot for `item.shouldShowSelfCell()`. It holds a null `IncludedLayouts` from the same package. During binding, it unboxes the observable's Boolean with `android.databinding.DynamicUtil.safeUnbox` and sets the four text views through `android.databinding.adapters.TextViewBindingAdapter.setText`. Its `inflate` and `bind` overloads that take no binding component, plus the four-argument `inflate`, route through `android.databinding.DataBindingUtil`, either for `getDefaultComponent()` or for the typed `inflate`. Every one of these references is written fully qualified, not imported.

The need is simple: the AndroidX data binding library provides the same types under `androidx.databinding`. With the dependency switched, none of the old names resolve, and the class fails to compile. Nothing about the logic is wrong. Only the package the runtime lives in has changed.

I'll keep the file's existing style and swap each fully qualified `android.databinding.` prefix for `androidx.databinding.` in place. I won't introduce imports or restructure anything. The class names and method signatures (`safeUnbox`, `setText`, `getDefaultComponent`, the typed `inflate`, the `IncludedLayouts` type) are the same in the new package. A one-for-one rename therefore leaves the dirty-flag handling, the `0xaL` and `0xfL` masks, and the visibility ternary untouched. Other references stay as they are, because they aren't part of the data binding runtime. That includes `android.util.SparseIntArray`, `android.view.View`, `android.view.LayoutInflater` and `ViewGroup`, plus the project's own `BindingAdapters.setImageUrl` with its `(java.lang.Integer) null, false` arguments. The sibling bindings I'm touching still use `android.support.annotation` and `android.support.constraint`, so this move is about data binding only. I won't change the `@NonNull`/`@Nullable` annotations here.

Some behaviour should stay exactly as it is. A null `shouldShowSelfCell` property or value must still unbox to false, leaving the root `GONE`. The root's visibility must still refresh when only the observable changes, while the text views update only when the item changes. The tag check in `bind` must still reject any root whose tag is not exactly `layout/view_entry_rewards_standings_self_0`, including an untagged view. The no-parent `inflate` overload still passes null as the parent, so the root has no layout params until it is attached.

The same rename has to land in the other binding classes. Bindings that implement click callbacks also need their `OnClickListener` listener references moved from `android.databinding.generated.callback` to the project's `com.jalvolia.core.generated.callback` package. This class has no click callbacks, so that part doesn't touch it. I still need to check that the build's dependency declarations and any hand-written code calling `DataBindingUtil` or casting to `ViewDataBinding` use the new package, or the module will have mismatched types.

A test should inflate the layout through each `inflate` overload and through `bind`, and confirm that a typed binding comes back. It should confirm that `bind` on a view with the wrong tag or no tag throws. It should set an item whose `shouldShowSelfCell` is true, false and null, and assert the root is `VISIBLE`, `GONE` and `GONE` respectively. It should check that the rank, score, username and cashline texts appear after executing bindings. Finally, it should toggle only the observable and check that the visibility follows while the texts keep their earlier values.